The closing rules for extracting liveness and safety parts through the propositional connectives (not live, not safe, con live 1/2, con safe, dis live, dis safe 1/2, imp live, imp safe 1/2) cannot be used. Applying any of them stops with a not-implemented error. Each rule should take a formula whose parts below a connective are already in live form (ex y. \F y and phi) or safe form (all y. \F y -> phi). It should replace that formula with one equivalent form of the same kind, and fail where the formula does not fit the rule.

Today every one of these rules is built by extraction_rule, which hands r_make a function that calls extraction_lemma(name). That method is ???, so the rule objects exist but throw the moment they are applied. The comment above them says the live and safe forms are not given yet. So the immediate need is to fix those two forms and write, for each rule name, what it turns the current formula into.

I take the live form to be ex y. \F y and phi and the safe form to be all y. \F y -> phi, with y a fresh flexible boolean marker. This is the shape Atom's safe rule and Fol's ex live build through Param.param_marker_app, so I keep to it rather than inventing a new one. To recognise the forms I add two small extractors, LiveForm and SafeForm. They match Ex or All over a single variable whose body is an application of Ev(y) and a body phi, and they check that the connective really is conp or impp and that the Ev variable is the bound one. The builders mklive and mksafe produce the same shape from Ev(y) with mkcon or mkimp. The matching is structural, so a rule gives exactly the shape the next rule expects.

The rule needs the formula, so extraction_lemma must take the state. I dispatch on the rule name and the formula in one function, extraction_result, which falls through to fail when the name and shape do not fit. The rule then just copies the sequent with tlseq_expr set to the result. Negation swaps the kinds and pushes mkneg into the body. Conjunction with one live part stays live, and with two safe parts stays safe. Disjunction is the reverse. An implication from safe to live becomes live over body1 -> body2, and an implication with a live premise or a safe conclusion becomes safe. The comment states that each of these is an equivalence, and I write it down with the rules.

The subtle part is the marker. When a form is joined with another formula psi, or when two forms with markers y1 and y2 are merged, the marker must not capture anything in the other part. marker keeps y when it does not occur in the other bodies or psi, judged by allvars. Otherwise it takes a fresh one from Param.param_marker_app(phi) on the whole formula. rename then replaces the old marker in the body with replace, and it skips the replace when nothing changes. For the two-form rules I only test the first marker against body2. The second marker is renamed into the chosen one, so a clash of y2 with body1 does not matter. When y1 and y2 already agree, no rename happens.

The order of the operands matters. con live 1 expects the live part on the left, and con live 2 expects it on the right. The same holds for the dis safe and imp safe pairs, and I keep psi in its position in the result. The hash values stay hashval_none, as they were. This file also needs imports for All, Ap, Ev, Ex, Expr, Xov and the Exprfuns builders. The rule vals themselves do not change.

A test should apply each rule to a formula of its exact shape and check the resulting form, including which side psi ends up on. It should check that a formula of the wrong shape, or one where the Ev variable differs from the bound variable, fails. It should give a case where the marker already occurs in psi or body2 and confirm that a fresh marker is used and renamed consistently. And it should give a case with no clash, where y is kept.